DiLaunch no longer fits the reworked DI core. Providers now report a scope property instead of offering a dependencyNode() function. DiLaunch's node currently uses an empty key, so separate launch modules look identical when launches are deduplicated. Each DiLaunch should report a scope keyed by its own qualifier.

Right now DiLaunch overrides dependencyNode() and returns a DependencyNodeImpl with key "" and no dependencies. It also marks factory as an override. The core resolution helpers now read nodeOf(element).scope from a DiProvider and no longer call dependencyNode(). DiProvider itself becomes a Kotlin interface with a single scope property, and nothing in that interface declares factory. So the old overrides would not compile. I replace the function with a scope getter that builds a DependencyNodeImpl. I key it by qualifier instead of the empty string, because resolveElement and resolveSequenceElement treat the key as identity. With a constant key, every DiLaunch after the first would be skipped, or would share one job.

The factory stays a plain property. The unused DependencyNode import can go. The isLaunched behaviour and the launch function probably stay as they are. A test should check that two DiLaunch values with different qualifiers each run once, and that two with the same qualifier share one run.